The on-screen volume slider is not properly wired into the overlay service's lifecycle. After a rotation it can keep the old layout. It can outlive the service when the service is destroyed, and it can stay visible or half-animated when the screen turns off. The service also has no place to keep which stream the slider controls, which stream the mixer is dragging, or whether a volume key is held down. The slider should follow orientation changes, disappear cleanly on sleep and on destroy, and track its stream and key state in the service.

Right now the service class carries a placeholder comment where the volume slider state should live. It says the stream-kind fields come with VolumeSliderStreamKind, but the service itself never declares them. Meanwhile the overlay package code that drives the slider reads and writes state on the service. The expand animator listener, for example, reads service.volumeSliderWindowParams and calls helpers on the service. The slider code also needs to know whether it is showing media or another stream, and which row of the mixer is being dragged. So I declare volumeSliderStreamKind, defaulting to VolumeSliderStreamKind.MEDIA, and a nullable volumeMixerDragKind. Null means no mixer drag is in progress.

The slider also runs in its own window, separate from overlayRoot, and the service's lifecycle hooks don't know about it. In onConfigurationChanged the service collapses, reapplies the dock side and rebuilds the overlay, but nothing repositions the slider window. On a rotation its saved width, height and offsets would still match the old orientation. I add a call to scheduleVolumeSliderOrientationResync right after rebuildOverlay. I schedule the resync rather than recomputing on the spot because the new display metrics and the rebuilt layout probably aren't settled yet at that moment.

onDestroy removes the handler callbacks and the main overlay, but any slider window still attached to the WindowManager would leak. I call hideVolumeSliderWindowImmediately early in onDestroy, right after mainHandler.removeCallbacksAndMessages. The immediate variant matters here: an animated hide would post frames or callbacks that never run, or that run against a dead service. Similarly, hideOverlayForScreenOff only collapses the dock and sets overlayRoot's alpha to zero. I add tearDownVolumeSliderOnSleep there so the slider doesn't come back half-visible on wake. I keep it separate from the destroy path because sleep may also need to reset auto-hide timers and stream state, not just remove the window. I'll still check what exactly it resets.

The accessibility service forwards volume keys through onVolumeKey. The slider needs to know when a key is down, probably to hold it open or to suppress auto-hide while the key is held. I put a static isVolumeKeyHeld in the companion next to instance. It has to be static because the key path runs before, or outside of, any particular instance lookup. loadAppearanceFromPrefs also becomes non-private, since the slider code in the overlay package likely needs to re-read prefs such as volume_slider_enabled. I need to confirm that caller when wiring it.

Other things need care. onDestroy must hide the slider before removeOverlay and before instance is cleared, so the helpers can still reach the window manager. The resync has to handle the slider not being shown at all. The extension functions need to be imported from the overlay package, along with VolumeSliderStreamKind.

For tests I use Robolectric. previewVolumeSlider should add exactly one extra window and, after its duration, leave only overlayRoot, with volumeSliderView cleared. A volume-up key press should show the slider, raise STREAM_MUSIC by one step, and size the fill to the track height times the new volume divided by the stream max. It's also worth covering that screen-off and destroy leave no slider window behind.